The order screens pass the recipient of an order through a parameter named diss_id in check_scheme and getDataSubmitOrder. That name is unclear: it does not say that this value is the recipient id the server receives as rid. The same naming shows up in the purchase order, distributor order and main screens. The parameter should read as what it is, so the order and scheme calls are easier to follow. Nothing about the requests should change.

In PurchaseOrderActivity, check_scheme and getDataSubmitOrder both take emp_id, status and diss_id. Inside their request params they send diss_id under the key rid, next to tag, emp_id and status. The name diss_id does not tell a reader what the value means. The key it fills, rid, probably stands for recipient id, so I am renaming the parameter to recipient_id. I am not renaming the rid key. That key is part of the request the server reads, and changing it would change behaviour instead of only making the code clearer.

This is a rename of a local parameter, so callers are unaffected because Java binds arguments by position. I do need to update every use inside each method body, including the getParams overrides that capture the value. In PurchaseOrderActivity those params are read when Volley builds the request body. DistributorOrderActivity has the same methods with the same naming, and MainActivity has check_scheme with it. I am renaming them there too, along with the DistributorOrderActivity doc comment that mentions diss_id, so all three screens stay consistent. No new logic is needed. A test or a quick request capture should confirm that check_scheme and place_order1 still send the same value under rid, with tag, emp_id and status unchanged.